The news list misbehaves on rows that have no time. When the row above a timed item has no time, the timed item's row breaks, and a big-picture item with no time cannot show at all. Noon times such as 12:30 are also read as just after midnight. Untimed big items should show an empty date, and a timed item after an untimed row should show its own timestamp. Noon should read as noon.

In NewsAdapter, each timed card compares its time with the previous row's. It parses that time with a "yyyy-MM-dd hh:mm:ss" format, and hh is the 12-hour field, so "12:30" is read as 00:30. It also calls sdf.parse on the previous row's time without checking it, so a null, empty or "null" time there throws. The big-picture branch calls getTime().split(" ") directly, which throws when the time is null. The fix is to switch to HH. A previous row without a time counts as not close enough, so the current row shows its own header. A null time on a big item gives an empty date. I prefer guarding over catching here, because a row above with no time should not hide the current row's timestamp.

This test file needs a test case that covers these cases together. I extend the existing save helper with an overload that takes the time, and the old signature keeps the 11:00 default. The new case saves three rows: an untimed type-1 card, a type-1 notice at "2016-10-20 12:30:00", and an untimed type-2 big item. It asserts that row 1's news_timestamp reads "2016-10-20 12:30" and row 2's tv_newsdate is "". That checks the previous-row guard, the 24-hour parse and the null date together. The row order assumes the list comes out in the order the rows were saved, which probably holds but needs a check against the query.